The finish screen decides its title and how to reopen a question's answer by comparing the session mode against bare numbers such as 1, 2, 9 or 10. The question, small-item and history screens do the same. Nobody can tell from the code which mode a number means, and a typo or a renumbered mode would silently send users to the wrong title or answer screen. The mode checks should use one shared set of named modes across these screens. What each mode shows and which answer screen it opens must not change.

In FinishFragment the title is built by a `when (mode)` on literal integers. Mode 1 gives the general-category label with the large item's abbreviation and the middle item's name. Modes 2 and 9 give the examination's number and year. Mode 4 is a favourite-selection label and mode 5 an unanswered label. Modes 7, 8 and 10 are further category labels. Anything else falls to the else branch, which switches ellipsizing to START. The answer launch uses the same kind of `when`: 2 and 9 pass the examination, 4 and 5 pass `entity.question`, and 3 passes the keyword. Each number only means something if you already know the mode scheme. Comments in the question and small-item screens have to spell out "modes 2 and 9 need examination", which shows how little the literals say on their own.

The history records in the firestore package are where modes are stored and read back, so `SearchHistory` is a natural home for the names. I want constants on it, probably in its companion object, that every screen imports: MODE_QB for 1, MODE_COUNT for 2, MODE_KEYWORD for 3, MODE_IMMEDIATE1 and MODE_IMMEDIATE2 for 4 and 5, MODE_SIMILARITY for 7, MODE_BEGINNER for 8, MODE_COMPULSORY for 9, and MODE_SELECT for 10. I'm keeping them as plain Int constants instead of an enum because the mode is passed as an Int through intents, `createIntent` signatures and stored history. An enum would mean converting at every one of those boundaries for no change in behaviour. There is no mode 6 in any of these branches, so I won't invent a name for it.

The main risk is a wrong value. If any constant's number differs from the literal it replaces, a branch moves and the wrong screen opens, and the compiler won't notice. Grouped branches have to stay grouped: 2 with 9 in both the title and the launch, and 4 with 5 for the launch. The else branches, including the START ellipsize fallback, stay as they are. The same substitution has to happen in QuestionFragment's finish and answer launches, SmallItemFragment's breadcrumb, title, subtitle and filter logic, and HistoryAdapter's titles. Other places that compare `mode` to a number probably exist and still need a search. Raw resource IDs passed to `getString` sit next to some of these branches. They are unrelated, and I'll leave them alone.

A test should pin each constant to its integer, since stored history and existing intents depend on those values. It should also check that for every mode the finish title picks the same branch as before. Modes 2 and 9 must both build the examination title, and an unlisted mode must still reach the else branch with START ellipsizing. For the answer launch, modes 2, 9, 3, 4 and 5 should each still route to the matching `AnswerActivity.createIntent` overload.